The sessions dialog stops listening to session map updates only when the user presses OK. If the user closes the window with its title-bar close button, the listener stays attached to the connector's sessions map and keeps reacting to a dialog that no longer exists. Every way of closing the dialog should detach it.

Right now handleOkButtonAction removes sessionsMapChangeListener from connector.getSessionsInfoMap() and then hands dialog disposal to the Swing thread through SwingUtilities.invokeLater. The window's close button never runs that handler, so on that path the listener stays registered. It probably keeps firing against a disposed dialog and keeps the control reachable. I could copy the removal into a separate close handler, but both paths end in the JDialog's windowClosed event. So I register a WindowAdapter in setDialog and do the removal there, and take it out of the OK handler.

One edge case depends on the dialog's default close operation. windowClosed only fires once the window is disposed, not merely hidden, so I still need to check that the close button disposes the dialog. The removal now runs on the Swing event thread, not the JavaFX thread; that may need a look if the map isn't thread-safe. A test should close the dialog both ways and confirm that later map changes no longer reach the listener.